The icon drawable converts sizes to pixels by passing bare literals (1 and 2) as the unit to the framework's dimension conversion. Readers have to remember or look up that 1 means dp and 2 means sp, and the explanatory comments are the only thing tying them together. The same kind of bare number shows up elsewhere in the app too: a key code, a picker theme, an invitation status. I want these call sites to say what they mean, so they are easy to read and hard to get wrong. Rendered sizes, text scaling and all other behaviour must stay exactly as they are.

Right now this drawable calls TypedValue.applyDimension in several places with a literal unit. Both constructors turn the width and height, given in dp, into pixel values with unit 1, then truncate them to int for mWidth and mHeigth. The text paint for the initial gets a size of 16 with unit 2. The invisible badge and the reload badge each convert a 30 dp height with unit 1, and the check icon converts 24 with unit 1. Every one of these works. It just isn't self-describing, which is why comments had to be written explaining that 1 is COMPLEX_UNIT_DIP and 2 is COMPLEX_UNIT_SP.

The fix is to pass TypedValue.COMPLEX_UNIT_DIP and TypedValue.COMPLEX_UNIT_SP at each call site. These framework constants have the values 1 and 2, so the arguments reaching applyDimension are identical. The int truncation in the constructors, the float results for the badges and the check icon, and the sp-based text size that follows the user's font scale all stay the same. Nothing about measurement or drawing should move by a pixel.

I considered pulling the conversion into a small dpToPx helper, since the same expression repeats many times with getResources().getDisplayMetrics(). That would be tidier, but it also widens the change. It would touch the int-versus-float handling and make this more than a readability pass. Keeping the calls inline and only naming the unit is the smallest edit that removes the ambiguity, and it leaves each line easy to check against what it was. The existing comments explaining the units can stay for now. They become mostly redundant, and I might trim them later.

The same sweep belongs in a few other places, because they have the same problem. MainActivity computes its 14 dp pager padding with unit 1 and should use COMPLEX_UNIT_DIP. CreatePlanFragment passes setTheme(1) to the SlideDateTimePicker builder, and that should be the picker's HOLO_DARK constant, which I need to confirm equals 1. AddByUserNameFragment compares keyCode to 66, which should become KeyEvent.KEYCODE_ENTER. The two adapters compare invitationStatus to 1. I'd express that as PossibleContact.SuggestionAction.INVITE.ordinal(), but that only preserves behaviour if INVITE really sits at ordinal 1 in that enum. I need to check the declaration order, and keep in mind that reordering the enum later would silently change these comparisons. In WhoIsGoingFragment the (int) cast on info.position looks redundant if the field is already an int, which I should confirm before dropping it.

For edge cases, the only real risk is a constant whose value differs from the literal it replaces. For the TypedValue units and KEYCODE_ENTER that can't happen. For the picker theme and the enum ordinal it needs a quick look. The invitationSent == 1 comparison stays a plain literal, because it is a different field and I don't want to guess at its meaning.

A test should pin down that conversions are unchanged. With display metrics at density 2.0, a 48 dp width should still produce 96 px in mWidth. With a font scale other than 1, the initial's text size should still scale with it, which confirms the sp unit. For the adapters, a contact whose invitationStatus is 1 should still render as sent and disabled.